In the fans list, tapping the follow icon on a user can set the wrong follow state. The new state should be the opposite of what the user saw at the moment of the tap. Otherwise the row and the cached user can end up out of step with the server.

Right now the click handler picks unfollowUser or followUser from user.isFollowed() when the tap happens. The success callback then works out the new flag again by flipping user.isFollowed() at the time the response comes back. If the user object changes before then, for example from a second quick tap whose request finishes first, or from some other update to the same instance, that second flip works from a stale or already-flipped value. The local flag then no longer matches the request that actually went out.

I'll compute the target value once, as a final int next to the choice of request, and just assign it in the callback. The server call and the local state then come from the same snapshot. The flag still changes only after response.assertSuccessful(), as the comment says, and adapter.updateUser and the branch on isFollowed() after it stay as they are. A test should fire a follow, change user.isfollow before the response arrives, and check that the final flag matches the request that was sent.